The generated-style lite proto message classes, such as DoublePairProto, fail to compile. They refer to MethodToInvoke without qualification and construct a MessageBuilder type that can't be resolved. The messages should build against GeneratedMessageLite and still hand out a working builder for the builder case.

Right now `dynamicMethod` in DoublePairProto takes a bare `MethodToInvoke` and, for ordinal 4, returns `new MessageBuilder(DEFAULT_INSTANCE)`. Probably neither name resolves from this class. `MethodToInvoke` is nested in GeneratedMessageLite, and `MessageBuilder` seems to have no accessible definition here. I'll qualify the parameter as `GeneratedMessageLite.MethodToInvoke`. For the builder, I'll return an anonymous subclass, `new GeneratedMessageLite.Builder(DEFAULT_INSTANCE) {}`. The empty body suggests Builder is abstract or has a protected constructor, so that still needs a check.

Writing a dedicated Builder subclass per message is an alternative, but it would duplicate boilerplate for nothing. The same fix is needed in TextProto, LabelProto, PointProto, ContentProto, ActionProto, ActionExtensionProto, DeviceInfo, MediaRequest, LayoutParams, ScheduleEntry and probably others. The other switch cases stay as they are. A test should call `toBuilder` or `newBuilder` on each message, build it, and confirm the result equals the default instance.